The refresh coroutine in RefreshLambda is hard to read and maintain because its animation call, its size wrapper and its result type go by unclear short names (n.d_2.c, O0.j_2, n.l_2, and fields b and a.v). I want it to use the same readable animation and size types as the rest of the codebase, so the animate-then-notify logic is clear, with no change in behaviour.

Today invokeSuspend sets label to 1 and calls n.d_2.c with owner.animation, startTime wrapped in O0.j_2, session.spec, null, the continuation and 12. It casts the result to n.l_2. If field b equals 2, it calls session.listener, when that listener is not null, with owner.startValue wrapped the same way and a.v.value. Some of the comments exist to explain what those letters mean. Since nothing in the logic is wrong, I keep every step and value and just point it at the named types. The call becomes Animatable.animateTo with unit.IntSize boxing startTime, and the result becomes AnimationResult. The check reads endReason == 2 and the listener gets endState.valueState.value. The argument order, the 12, the null and the label handling all stay as they are. I also reword the listener comment so it refers to endReason and not to "field b".

MappingLambda is moving to unit.IntSize at the same time, so the wrapper name matches across files. Any other references to the old names in the project probably need a look. A test should check three things: the listener fires only when endReason is 2, it receives the boxed startValue and the final value, and it is skipped when endReason is anything else or the listener is null. It should also cover the suspended-then-resumed path.